The Me-screen tests leave two things unchecked. First, opening the main screen with an intent that names a particular sale list should land the user on the Me tab with that list selected. Today the test only taps the third bottom-bar button, so this deep-link path is never exercised. Second, nothing checks that a user can change their avatar by picking a photo from the gallery, or set their birthday through the date picker. We want tests showing that both changes reach the backend profile and that the birthday then appears on the personal-center screen.

Right now `meTabShowsTheProfileAndItsShortcuts` builds `MainActivity` with `setup()`, finds `R.id.bottomTab`, and clicks its child at index 2 to reach the Me tab. After that it waits for the nickname to match the server's `nickName`. This checks that the Me tab renders, but it goes through the bottom bar only. Other screens can also send the user into `MainActivity` with `MyFragment.KEY_WHITCH_FRAGMENT` in the intent, meaning "open Me at this list", and no test covers that route. The profile-editing test covers gender through a custom dialog. Avatar and birthday have no test at all.

For the deep link, I keep the `ActivityController` from `buildActivity(...).setup()` and call `newIntent` with an intent whose `KEY_WHITCH_FRAGMENT` extra is `MyFragment.CONSTANT_ZAI_SHOU_ZHONG`. `newIntent` goes through `onNewIntent`, which matches what happens when the activity is already running and a new request arrives. Launching a fresh activity with the extra in its starting intent is the other option. I'll use `newIntent` first, and check later whether the project also handles the extra in `onCreate`. The assertion reads `R.id.viewPager` as a `ViewPager` and compares `getCurrentItem()` to the same constant. That assumes the constant is also the page index. It probably is, but I still need to confirm it against `MyFragment`, and check that `viewPager` lives in the main activity's view tree and not somewhere unrelated. Once I drop the bottom-bar click, the nickname check that follows also proves the Me tab is showing, because the nickname view should only be populated there.

For the avatar, `PersonCenterActivity` will ask for camera and storage permissions, so I grant `CAMERA`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application shadow first. That way no permission prompt blocks the flow. I wait until the nickname row has text, which tells me the profile has loaded. Then I click `R.id.headPhoto`, and in the latest dialog I click `R.id.selectPhoto`. Next I take the started-for-result intent from the activity shadow. I need a real image for the activity to decode and upload, so I write a 64×64 ARGB_8888 bitmap as a PNG into the cache directory. I then send back a result of `RESULT_OK` with the file's `Uri`. If the code crops the image or takes its path from a content URI, a file URI might fail. Whether it does is something to check when I run the test.

For the check, I wait until the server's `avatar` starts with `up_`. That prefix probably marks uploaded files on the test backend, so I should confirm it there and not assume it. Comparing against an exact URL would tie the test to the backend's naming scheme, which is worse.

For the birthday, I click `R.id.selectBirthDay` and cast the latest dialog to the platform `DatePickerDialog`. If the app uses a custom picker, the cast fails, and I would switch to that picker's ids, as the gender test does. I call `updateDate(1990, 4, 20)` and click the positive button. The month is zero-based, so 4 means May, and I expect `1990-05-20` both on the server's `birthday` and in the row's right text. That pins down the month offset and the zero padding in the formatting, which is where an off-by-one bug would show.

The new imports are `Manifest`, `DatePickerDialog`, `DialogInterface`, `Bitmap`, `Uri`, `ViewPager`, `MyFragment`, the java.io stream classes, and `ActivityController`. The existing helpers `waitUntil`, `me()`, `click` and `rightText` cover everything else, so no other file has to change.